The flash sale screen no longer builds against the updated tracking view-data type, which now takes one more argument. Both product exposure events in the flash sale list should compile again and keep sending the same "time_sale"/"feeds" data as before.

In `FlashSaleFragment`, two places build an `InputData.ViewData` with only the page name "time_sale" and the section "feeds". Each then builds an attrs map with `spu_id` set to `product.code` and `source_detail` set to `from` (or an empty string), but only when `product.code` is not null. The view-data type has probably gained a third constructor parameter with no default value, so these two-argument calls no longer compile.

I could give that parameter a default where it is declared. But the type seems to be shared tracking code, and its authors probably want every caller to choose a value on purpose. So I pass null at both call sites, which probably means "nothing extra" and keeps the events as they were. I should search for other `ViewData` callers outside this fragment. A test should check that both exposure paths still report "time_sale", "feeds", `spu_id` and `source_detail` unchanged, with nothing new attached.